In the database class, `addLog(List<TransactionLogBean>, String)` names its second parameter `date`, but callers pass a log type and it is stored as the row's type. The misleading name and comment invite passing dates. The code should say what it does, with no change in behaviour.

Right now `addLog` turns the whole list into one JSON string with Gson. It builds a local `gregorian` from `new DateConverter().getCurrentDate()` plus a trailing space, then inserts `new TransactionLogRoom(jsonLog, gregorian, date)`. The comment says the caller's "date" is kept as a separate value. That third constructor slot is probably the log type, so the parameter name and the comment both mislead. The local `gregorian` also names a calendar that `getCurrentDate` may not use. It is only today's date, so I'd call it `today`.

This is only a rename. I'll call the parameter `type`, call the local `today`, and reword the comment to say the caller's value becomes the row's type. I'll keep the note about the trailing space, because that still applies. Call sites and the stored data stay as they are, but the constructor's parameter order still needs a look. Other files get the same kind of naming cleanup. A test should check that the inserted row holds the JSON, the current date with its trailing space, and the passed type.